Two robustness problems exist in the Dropbox helper. First, when stored OAuth 2 account tokens are read back, the token is cut at a hard-coded character position. If the identifier prefix is not exactly that long, the returned token is corrupt. Second, the background file search reads shared fields that another thread can change while the search is running. That can produce stale flag reads or a client that changes mid-loop. Loading tokens and searching should both behave reliably.

When reading accounts, tokens that start with TOKENS_OAUTH2TOKEN_IDENTIFIER have the prefix stripped with substring(6). The 6 is a magic number that silently assumes the identifier's length. If the constant's value is any other length, the stored OAuth 2 token comes back either truncated or with leftover prefix characters. Deriving the offset from the constant's own length ties the two together, and the startsWith check right above already guarantees the string is at least that long. A test should store a token made of the identifier plus a known value and assert that exactly the known value comes back.

In the search runnable, isSearching is set on the background thread and is probably polled from the UI thread. As a plain boolean, the other thread may never see the update, so I make it volatile. Full synchronization seems unnecessary for a single flag. The loop also reads mDbxApi on every iteration. If the client is replaced or nulled while the loop runs, later iterations can use a different client or fail. Capturing it once into a final local keeps every request in the loop on the same client. A null client at the start is still not handled here, and where else mDbxApi gets reassigned needs checking.